The invoice info form binding no longer builds. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It still refers to view fields under names the shared form base class probably no longer declares. It reads view-model and location members directly that are probably only reachable through accessors now. The ten filtered text inputs need their character filter installed without relying on a helper that may be gone. The screen must compile again and behave as before: same texts, errors, enabled states, visibility and radio selection.

Right now the public constructor calls ViewDataBinding.mapBindings, stores the result in a local array, and then calls super with casts taken from that array. Java requires the superclass call to be the first statement, so this cannot compile as written. The fix the code points to is to keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[] as a parameter. The mapping call then becomes an argument expression, which is allowed. The private constructor keeps the super call and the tag-clearing body unchanged. The sibling bindings for location verification and the support order category get the same treatment, so the pattern stays consistent.

The second problem is naming. The constructor and executeBindings refer to submitButton, firstNameInput, maskedPhoneInput, firstOptionButton, optionGroup and so on. The base class probably exposes generic names instead: button, firstInput through thirteenthInput, maskedInput, firstRadioButton, secondRadioButton and radioGroup. I will rename every use so each one still matches the same slot it took from the super call. For example, the first input stays bindings[27] and receives addressText. The masked input stays the MaskEditText. The radio group stays bindings[1]. The layouts that this class assigns itself, such as taxNumberLayout, keep their names.

Third, the view model and the location models probably expose properties only through getters now. So vm.type becomes getType(), isEditing becomes isEditing(), and the error fields, city, subcity and district go through their getters. Subcity and district names become getName() and getDistrictName(); the rating binding gets the same change for districtName. Some reads stay as direct field access: the *Edit values, buildingNoError, and city.cityName. I still need to confirm that those members really are still public fields and not accessor-only.

Fourth, the full-invalidation block calls BindingAdapters.configureInput on ten inputs. I will replace each call with setFilters holding a single UnicodeCategoryFilter on the same ten views. Those are the first, second, sixth, seventh, eighth, masked, tenth, eleventh, twelfth and thirteenth inputs. This needs an InputFilter import. I still have to confirm that UnicodeCategoryFilter can be reached from this class without an import, and that configureInput did nothing beyond installing that filter. If it did more, the extra behaviour has to move here too.

Edge cases. setFilters replaces any filters the layout already set, so a maxLength declared in XML would be lost. I need to check the layout for that. I also need to check that MaskEditText accepts an extra filter without breaking its masking. When vm is null, every local keeps its default, and the null checks on city, subcity and district still guard the name lookups. The radio group is still only checked when checkedId differs, so rebinding does not fire the listener again. Behaviour that depends on flags & 2 and on l = flags & 3 does not change.

A test should inflate the layout and construct the binding through the public constructor. It should then set a view model and check the following. For CORPORATE while editing, the corporate title and the radio buttons are disabled. For PERSONAL while editing, the personal inputs stay enabled. Each input shows the text for its slot, and each layout shows its error or clears it when the error is null. The ten filtered inputs each carry exactly one UnicodeCategoryFilter. Finally, the root view's dataBinding tag points back to the binding.